In the photo gallery screen, setting a wallpaper or saving a copy of an image breaks in an untidy way when an asset cannot be copied. If the copy to storage fails, the save method still hands back a URI for a file that was never written. The wallpaper path then carries on with that URI, and the user gets no clear sign that anything went wrong. The same code also leaves asset streams and media-store cursors open after use. When the copy fails, the user should see a "failed to set wallpaper" message and nothing further should happen. Streams and cursors should be released every time.

Right now saveWallpaperFile opens the asset with openFd and copies it into the target file, then broadcasts a media-scanner intent. If openFd or the copy throws an IOException, the exception is printed and execution falls through, so the method still returns the target URI. The comment above openFd says this outright: nothing is broadcast, but the URI is still returned. That happens, for example, when the asset is stored compressed in the APK, since openFd needs it uncompressed. The caller then builds a File from locUri.getPath() and passes it to findMediaUri. It is handed a path to a file that was never written.

I want a failed copy to return null from the catch block, and I'll update the comment to match. In the caller I'll check locUri for null and, if it is null, show a long Toast with R.string.failed_to_set_wallpaper and return early. I could check locFile.exists() instead, but that would confuse a failed copy with a file that already existed from an earlier run. Returning null keeps the failure signal where the failure happens. The sibling activities will return null from their save helpers in the same case too, so this also lines them up.

For resources, findMediaUri returns from inside the moveToFirst branch without closing the cursor. It also never closes the cursor on the miss path. I'll close the cursor right after reading the _ID, and separately on the fall-through path when it is non-null. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream but never close it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer IOException handler still clears wallpaperPending, so a later unrelated wallpaper change does not report success. Any other caller of saveWallpaperFile probably needs a look too, to confirm it tolerates the new null return.

A test should cover two cases. First, with an asset that openFd cannot open, saveWallpaperFile returns null, the failure toast appears, and findMediaUri is never reached. Second, after a successful wallpaper set or a media lookup, whether it hits or misses, the asset stream and the cursor are closed.